observeDevices in app.camera2 no longer builds: it refers to packages, members and a constant (home.client, app.vision, type, transform, DEFAULT) that the device library does not expose under those names. It should compile against the real API while still returning the first transformed value, or null if nothing arrives.

Right now observeDevices calls observeType.type(deviceToFactory, emptyArray<Marker>()), hands the result to FlowOperators.transform with VisitorAttributesHolder.DEFAULT, and takes firstOrNull. None of these resolve. In the library the query is the g method on com.google.android.gms.internal.home.id, which takes the markers as varargs. So I cast the device to id and spread the empty array instead of passing it as one argument. The operator is u7_2.a and the holder constant is x8.g. The sibling capability and work-info helpers already use the same cast and g call, so I follow their pattern rather than inventing a wrapper.

I import the short library types under the old names (VisitorAttributesHolder, FlowOperators, CameraDevice2, FactoryBackedObject, Marker). That way the signature and the body still read clearly, and callers do not change. The cast throws if a CameraDevice2 is not an id. That probably never happens, since the other helpers make the same assumption, but it is worth checking. I keep firstOrNull on purpose. The work-info variant uses first() and throws on an empty flow, whereas this one must return null. A test should pin down both cases: the first transformed emission is returned, and a flow that completes empty gives null.